The cloud tag management screen no longer builds. It still refers to resource holders and a resource ID table that the app does not provide, and to base-activity setup hooks and a page-size getter that have since changed shape. The companion sort screen and the tag adapter have the same problem. I want the tag screens to compile against the app's real resources and current base classes, so that the whole tag flow can run under Robolectric: opening the page, adding tags, sorting them and deleting one from its row menu.

The manage activity imports its colour, drawable, id, layout and string holders from `app.res` and `res`, and uses `ResourceIdTable` for the delete and cancel labels in the confirmation dialog. Those packages do not resolve, so nothing in the file compiles. The app's generated resources live in `com.melsaro.ipc.R`. The activity also overrides `initView` and `initData`, which `BaseVMActivity` no longer seems to declare; the hooks there are now probably `initView5` and `initData2`. Those names are unclear, but they are what I have to override. `DalraNiaManager.getPageSize()` probably fails because the manager now exposes `pageSize` as a Kotlin property.

I alias the `R` subclasses to the old short names (`R.color as ColorRes`, and so on) instead of rewriting every reference to `R.x.y`. That keeps the body of the activity almost untouched. The string alias also covers `common_delete` and `common_cancel`, so `ResourceIdTable` can go entirely rather than be recreated. A shim package that re-exports `R` is the other route, but it would just be another indirection to maintain.

Logic stays the same. The max-count hint still formats with the page size. Add stays enabled only while the tag count is below `pageSize`. The delete dialog keeps button 2 as delete and 1 as cancel, and only 2 acts. The rest has to move with it. `DetailPanelBinding` needs to import `R` and expose the fields this activity reads (`recyclerView`, `label1`, `label2`, `sectionTwo`) instead of its old `…Eigth…` names, while still looking up the same view ids. The sort activity needs the same import switch and its binding from its current package. Its `getViewModel()` calls become the `viewModel` property, and it observes `order` rather than `orderTrans`, which I still need to confirm against `TagOrderViewModel`. The tag adapter needs the colour alias too.

A Robolectric test should start the tag page directly, because the collection screen that normally opens it is not built. It should add two tags through the edit dialog and check that both are listed along with a "0 clips" count. Then it opens Sort tags, presses Done and checks that it lands back on the manage page. Finally it deletes "Garden" through its row menu and the confirmation, and checks that "Front door" remains.